When a server template is unavailable, the detail screen shows a "模版暂不可用" placeholder with a button that has no label. Users see an empty, tappable area and can't tell it takes them back. The button should clearly read "返回" so the way out is obvious.

In ServerTemplateDetail, when `entry` is null, the code renders a Column with DetailTopBar, an explanatory Text, and a TextButton wired to `onBack`. Then it returns early so nothing below runs without an entry. The TextButton's content lambda is empty. It still works, but it draws as a blank touch target with no visible text, which looks like a rendering glitch rather than a back action.

The smallest fix is to put a `Text("返回")` inside that existing lambda. The click behaviour and the early return stay exactly as they are. DetailTopBar already takes `onBack` and probably shows its own back affordance, so I could delete the button instead. But an inline button beside the message is more discoverable, and giving it a label costs nothing. A UI test should show that in the null-entry state a node with text "返回" is present, and that clicking it calls `onBack`.